The inner picture-grid adapter in the work summary detail adapter is named PicListAdapter5. The name tells a reader nothing about what the class shows or where it belongs, and the trailing "5" is unclear. The visit detail screen has the same problem. Give the class a name that says it shows work summary pictures, with no change in behaviour, so the code is easier to read and search.

The work summary detail adapter has a public inner class PicListAdapter5. It extends BaseQuickAdapter<String, BaseViewHolder> and inflates item_work_summary_detail_picture. When an item has pictures, the bind code builds one of these adapters from item.pics on a five-column GridLayoutManager. Its click listener rebuilds a Uri list from item.pics in the same order and uses the clicked position to open the tapped image. The "5" probably reflects the column count, but that is unclear, and the name does not link the class to its layout or screen. The visit detail adapter has a twin, VisitPicListAdapter5, and I am renaming it there too for consistency.

I will rename the class, its constructor, and the local variable adapter5 to match the layout: WorkSummaryPictureAdapter and pictureAdapter. Making it a shared top-level class is another option, but the two adapters inflate different layouts, so a plain rename is the smaller step. The grid, the adapter set-up, and the click-to-Uri logic stay exactly as they are. Because the class is public, I still need to search the project for other references to PicListAdapter5. A test only needs to confirm the grid still shows the pictures and a click opens the right one.